Several Robolectric screen tests carry their own copy of the same helper that reads a TextView's text, and two setups (the config import wizard test and the app start run) each copy the ext2ini program into the files folder their own way. The copies drift apart: one resolves java.library.path as a single folder, the other takes its first entry. These shared steps should live in one place so every test behaves alike.

In LicInfoScreenTest, a private static text(Activity, int) casts the view to TextView and returns its text as a string, and StatisticsScreenTest has an identical private copy. Both tests already use TestHost for starting screens and ticking, so TestHost is the natural home. I'll add a public static text there, delete the private copies, drop the now-unused TextView import (and Activity in StatisticsScreenTest), and call TestHost.text in the assertions. The asserted values stay the same, so the tests still pin the same product, version and licence-type strings.

The ext2ini setup has a real difference. CfgImportWizardTest builds the source path from the whole java.library.path, which would break if that property held more than one entry. AppStart splits on File.pathSeparator and takes the first entry. I'll put AppStart's form into a TestHost.installExt2ini that copies into app.getFilesDir(), replaces any existing file and marks it executable, then call it from both setups right after the host is built. AppStart still needs the natives folder later to place appstart.png, so it computes that folder again just before writing the screenshot. The now-unused StandardCopyOption imports go away from both callers.